If a new user signs in with Google and then presses Back on the sign-up form, the next app start skips sign-in and drops them into the intro or home with no session. A sign-up left unfinished at the form should start again at sign-in.

Right now navigateNextPage in SplashActivity sends the user to LoginMainActivity only when the stored user id is empty. Any other stored id counts as logged in. Sign-in stores the user id before the sign-up form opens, and only the end of that form stores the access token. So someone who backs out of the form is left with an id but no token. The splash then treats them as logged in and routes them past sign-in into screens that need a session.

I'll keep the empty-id check and also send the user to sign-in when getAccessToken() is empty, which is the mark of an unfinished sign-up. Clearing the id on Back would be another way to fix it. But the form is probably not the only way to leave it (for example the process getting killed), so checking at startup covers those cases too.

The existing test that fakes a signed-in user with only setUserId now has to store a token as well. That probably belongs in a shared Screens sign-in helper, which means LoginMainActivityTest's helpers need to be visible to other tests. The new test should pin this down: sign in with Google, press Back on RegisterActivity, and the splash must route to LoginMainActivity.